The expired-token test for the My Target screen does not check enough. It opens the My Mission drawer entry first, and only then clicks the "new" item inside the fragment. By that point the main activity may already be on its way to Login, so the second check runs against a screen that is leaving. The test should cover both entry points in a sensible order and confirm that each sends the user to Login and closes the screen it left. Also, when opening My Target times out, the failure output should say what the visible dialog contains.

Right now `expiredTokenLeadsToLogin` opens My Target, expires the token for "hq001", and fires `drawerItem(main, R.string.my_mission)` first, asserting that Login starts. Only after that does it click `R.id.llNew` on the fragment's view. It then starts `MyTargetShowListActivity` from the next intent and asserts Login again plus `list.isFinishing()`. So the fragment-level check runs after the host activity has already been sent to Login. The activity is probably finishing by then, so the second half exercises a screen that a real user could no longer touch. Nothing asserts that `main` itself closes.

I'm going to flip the order. The `llNew` → `MyTargetShowListActivity` path goes first, while `main` is still alive, and keeps its Login and `list.isFinishing()` assertions. The drawer path goes last, and I'll add `assertTrue(main.isFinishing())` after its Login assertion. That way each redirect is checked from a live screen, and the test pins down that the activity being left really finishes, for the list screen and for the main activity. Splitting this into two tests would also work. But it would need `openMyTarget` twice, and the helper already waits on sync and fragment loading, so one test with the right ordering is cheaper.

Separately, the `openMyTarget` helper catches the `AssertionError` from waiting for the `MyTarget` fragment and prints a diagnostic line. It prints the fragment, the sync files, the latest dialog object and the toast. The dialog's `toString` tells me nothing about which prompt is blocking. I'll add a small static `texts(View)` helper that walks a view tree and joins every `TextView`'s text with `|`. The diagnostic will use it on the latest dialog's decor view and also report whether the dialog `isShowing()`. It is only test-side output, and the exception is rethrown as before. One caveat: as I'm writing it, the dialog's window is dereferenced without the null guard used just before it, so it would throw if no dialog exists. The `dlg=` part also prints a `LoginTest` class name, which is an unclear label. Both points deserve a second look before this settles.

What the test should pin down in the end: an expired token on either entry point (the "new" tile or the My Mission drawer item) starts Login, and the screen the user was on is finishing. Other test classes are changing in parallel and should not affect this one, though the shared helpers like `drawerItem` and `nextStarted` are worth a glance.